The stub server used by the Robolectric job tests groups its fake endpoints into classes with opaque letter names such as AreaD, AreaE, AreaF and AreaG. A test that checks gold balances or purchase orders reads as calling "AreaG", which says nothing about what it touches. Anyone writing or reviewing a wallet, VIP, web or match test has to look up which area owns which endpoints. The stub server's endpoint groups should carry names that say what they cover: wallet, moments, relations, matching. The tests should then read clearly, and their behaviour should stay exactly as it is.

In this wallet play test, every interaction with the fake backend goes through AreaG. The test seeds a balance with AreaG.changeGold(Drive.user, 120, "Recharge"). It reads the most recent purchase from AreaG.ORDERS and checks its userId, iap_id, pay_type, product_type and product_id. It asserts that AreaG.gold(Drive.user) is still 120 after a failed sync. It also filters AreaG.ORDERS by user to collect two order summaries. All of this is gold and order state, so AreaG is in practice the wallet part of the stub server. Nothing in the name says that.

The cause is naming, not behaviour. The stub classes were split by letter, and the letter leaks into every test that imports them. The fix I want is to rename the stub classes themselves, so AreaG becomes WalletEndpoints and, elsewhere, AreaD, AreaE and AreaF become MomentEndpoints, RelationEndpoints and MatchEndpoints. I could add thin aliases or a comment mapping letters to domains, but that keeps two names alive, and new tests would keep picking the wrong one. A straight rename with no compatibility shim is cleaner because the stub is test-only code.

In this file the change is purely mechanical. The import moves to com.selvidor.stub.server.WalletEndpoints, and each changeGold, ORDERS and gold reference follows. I keep the same method names, the same static ORDERS list and the same order map keys, so the assertions stay identical. The other callers need the same treatment. WalletPayJobsTest uses changeGold and ORDERS, and VipJobsTest uses ORDERS. WebJobsTest uses setWebSettings on the moments class, follows on the relations class and ORDERS on the wallet class, and its imports need re-sorting. MatchShareJobsTest uses ratings on the match class and ORDERS on the wallet class. The stub classes and any server routing that registers them also change. Those are files I still need to walk through, so that no AreaX reference survives and the build stays green.

Since the stub's behaviour should not move at all, I am not adding new tests. The existing suite is the check. The wallet play tests should still see the synchronize_order_failed dialog and find the gold_300 and VIP orders with their fields. They should still find the balance unchanged at 120 and collect exactly two orders for the user. If any of these tests fails after the rename, something other than a name changed.